The snap-up ranking screen takes a title from the "intent_title" extra but never shows it, so the title bar does not reflect the name the caller passed in, such as "今日榜单". The screen should display that passed title in its title bar so users can see which list they opened.

Right now SnapUpNewActivity reads the "intent_title" extra into its title field, replacing the "Title" default. Nothing pushes that value into the title bar view, so the string is only kept in the field. The fix belongs right after the assignment: call setText on tv_snap_up_new_title with the extra, and update the nearby comment to match. If the extra is missing, getStringExtra returns null. setText with null should probably just give an empty view, but I still need to confirm that is acceptable. Presenter.start() stays after the assignment, so the ordering the comment relies on is unchanged.

In SnapUpNewActivityTest I'll change the extra to "今日榜单" so it can't be confused with any tab label. In ranksShowTheirGoodsInOrderAndBackCloses I'll assert that the TextView with id a1o shows exactly that text. I'm assuming a1o is the view behind tv_snap_up_new_title, and that still needs a check. The existing assertions on tab order and goods stay as they are.